Several helpers that build the ad, feature and paywall event stores and that check the logging threshold refer to objects and fields whose names say nothing, such as `c0_2.b`, `c0_2.d`, `d0.a` and `b6.n_2.level`. A reader can't tell an encoder from a decoder, or the ad store's functions from the feature store's, without opening each definition. The holder of the current log level is just as unclear, and it is read in many places. Please give these descriptive names everywhere they are used. Store files, encoding and logging behaviour must stay exactly as they are.

Today `createAdEventStore` passes `c0_2.b` and `c0_2.c` to `PurchasesHelper`, and `createEventStore` passes `c0_2.d` and `c0_2.e`. The only hint about which is which is a comment on the object: b and d are encoders, c and e are decoders. `createPaywallEventStore` passes `d0.a`, which turns out to be just `c0_2.d`, the feature encoder. The log threshold sits in `b6.n_2.level`. It is written by `String.setLogLevel` and read by `logWarning` and `logErrorMessage`. It is also read in `LambdaDispatcher`, `CommandRunner`, `OfflineEntitlementsManager` and a couple of test teardowns. Nothing is broken. The names simply hide intent at every call site.

I'm going with a straight rename and no compatibility aliases. Aliases would keep the opaque names alive, so I'd end up with two names for one thing. The encoder object becomes `EventLines`, with `adEncoder`, `adDecoder`, `featureEncoder` and `featureDecoder`. The paywall object becomes `PaywallEventLines` with an `encoder` field that still points at the feature encoder. The level holder becomes `logstate.CurrentLogLevel.level`. I keep `@JvmField` on the renamed fields so they stay plain fields for any non-Kotlin callers. The encode and decode function references don't change, so the bytes written to the `.jsonl` files and the lines parsed back should be identical. The store paths stay the same strings.

The main risk is a leftover reference to one of the old names. `PaywallEvent.fromString` uses `c0_2.toMap`, so it has to switch to `EventLines.toMap`. Every logging gate I know of compares against `b6.n_2.level`, whether with `<=` or with `compareTo(...) <= 0`, and each needs its receiver changed without touching the comparison. There are more files beyond these, so I'll search the whole project for `b6.n_2`, `c0_2` and `d0` and expect no hits afterwards. Moving the level holder into a new package means its declaration has to move too. The imports in this file change from `g6.c0_2` and `g6.d0` to the new names.

The existing tests are the right guard here. In `HybridAndroidTest`, setting "ERROR" and then "BOGUS" must leave the level at ERROR. After that, `logWarning` and `logErrorMessage` must still produce the expected log count. The `@After` resets in both test classes need the new name so the level doesn't leak between tests. `LambdaDispatcher`'s DEBUG gating should behave the same after the level is lowered. I'd also like a round-trip check on each store: write an event, read it back, and get the same event from the same file.